The coupon-create result handler and its sibling fragment-result listeners are built on opaque base types: k_2, p_2, a method called n, and a return value of j_2.a. That makes them hard to read and to wire into the Kotlin fragment-result API. They should use the standard Kotlin two-argument function contract so that the intent is clear.

Today CouponCreateHandler extends k_2, implements p_2, and overrides a two-argument method n(key, result). It casts key to a String and result to a Bundle, handles only results posted under "create", updates the MultiTypeAdapter, and returns j_2.a. These names say nothing about what they are. The handler is plainly a Function2 lambda that returns Unit, so I want it to say so: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, override invoke, and return Unit.INSTANCE. Wrapping or adapting the old types would leave the confusion in place, so I'm not doing that.

The body logic stays as it is, including the "create" key check and the adapter notification. The same rename has to go through the other listeners together: CouponUpdateHandler, DeleteOrderHandler, ShowCouponDialog, and the product category, tag, attribute and terms listeners. Any callers that still invoke n probably need updating too, and I should check for them. A test should confirm that invoking the handler with the "create" key adds the coupon, that other keys are ignored, and that it returns Unit.